The medications entry of the workflow step widget still asks the component registry for the medications component under an interface name that no longer matches the component's declared contract. Because of that, the medications step either fails to build or cannot find the registered component. The medications step should again find the registered component under the Medications key, open its encounter screen, and show only when access is allowed. When no medications component is installed, the step should quietly have no screen and no access.

Right now `MedicationsWidget` calls `ComponentRegistry.componentAPIProvider.get(ComponentAPIKey.Medications, MedicationsAPI::class.java)` in both `getLaunchFragment` and `hasSecurity`. The medications contract is now declared as `IMedicationsComponentAPI`. It offers `getEncounterSpecificMedicationsParentFragment` and `hasAccessForEncounterSpecificMedications`, and the registered implementation is presumably written against it. The old type named in the lookup is what breaks things. The fix is to point the import and both class tokens at `IMedicationsComponentAPI` and to keep the call shape as it is. I don't want to reach past the registry with a direct reference to the implementation, because that would undo the point of looking components up by key.

The null handling should stay the same. A missing component still makes `getLaunchFragment` return null through the elvis. `hasSecurity` still compares the safe call against `ComponentAccessResult.ACCESS_ALLOWED`, so a missing component gives false. The new interface marks the fragment getter `@Nullable`, documented as null without an encounter, yet the `!!` stays after it. That mismatch still needs a look on its own. The `TestResultsAPI` import is untouched here. Other users of the old medications name probably need the same update. The deep-link interface is being renamed elsewhere, but this file does not use it. A test should register a fake medications component and check that the fragment comes back and that `hasSecurity` is true only for `ACCESS_ALLOWED`. With nothing registered, it should check that the fragment is null and `hasSecurity` is false.